The discovery activity test builds its own Koin module and repeats the factory bindings for the Bluetooth manager and the discovery view model. Meanwhile the shared core view-model module binds a different view model. The test should resolve the same graph the app uses, so the two cannot drift apart.

Right now the test's startKoin block declares one ad-hoc module. It binds Context and UiIpcManager, and it also adds factories for AirpodsBluetoothManager and AirpodsDiscoveryViewModel(get()). The shared coreViewModleModule, meanwhile, is built through an unclear AJ.b(false) helper and registers AirpodsViewModel rather than the discovery view model. That is probably why the test has to wire its own copy. I'm moving that module into the viewmodel package as a plain Koin module(false) that binds AirpodsDiscoveryViewModel alongside the AirpodsBluetoothManager factory. The test can then load coreViewModleModule directly.

In the test, I keep only the bindings that are truly test-specific: the Robolectric Context and the UiIpcManager double. The two imports for the manager and the view model go away, and the coreViewModleModule import comes in. I still need to check that no other code depends on AirpodsViewModel being registered in that module. The test should confirm the activity still resolves its view model through Koin and behaves as before.